The logout confirmation in the settings screen no longer compiles. The shared confirm dialog's button listener types are now named OnNegativeClickListener and OnPositiveClickListener, but the settings screen still uses the old names. Logout confirmation should build and work as before.

SettingsActivity builds a ConfirmDialog titled with the logout_confirm string. Its negative button does nothing. Its positive button calls logout(context). It passes anonymous classes of ConfirmDialog.NegativeListener and ConfirmDialog.PositiveListener to setNegativeButton and setPositiveButton. ConfirmDialog now declares only OnNegativeClickListener and OnPositiveClickListener, each with onClick(ConfirmDialog), so these old references are what breaks the build. Other screens such as FriendsPermissionActivity already use the new names.

The method shape is unchanged, so I only rename the interface types. The bodies stay as they are: an empty negative handler and logout(context) on positive. The dialog dismisses itself before calling the listener, so the empty negative handler is enough. The call already uses setTitleText, which the dialog provides. Other callers of the old names still need a search. A test should check that the positive button calls logout and that both buttons close the dialog.